The rules lesson has several bookkeeping bugs. When the player presses back and then cancels the exit dialog, the time spent so far is counted twice. In mode 2, confirming the exit returns to the rule chooser but leaves the screen paused, so its timers and transitions never restart. The first screen is built before the iteration count is known, so it gets the wrong value. The reward game can be appended more than once. At the end, the first level's type is overwritten. Reaching the end from the reward screen appends another final screen instead of finishing. Time, progress and the level list should all come out right.

Right now the back handler in RulesActivity adds the elapsed span to in_game (now minus onStartTime) and then calls onPause() directly to stop the pending transition and timers. The comments and the test expectations both show that onPause already adds that span itself, so every back-then-cancel counts the time twice. I'll drop the manual addition and rely on onPause. That is the same fix the ABC activity needs for timeInGame. The confirm path has a related gap. exitRules() in mode 2 doesn't finish the activity; it goes back to the chooser, and nothing undoes our direct onPause. So after exitRules I'll call onResume() when !isFinishing(), which mirrors what onCancel already does.

In the setup path, showGame(game_fragment_position) runs before iterations_size is computed, so the first fragment's arguments carry a stale or zero count. I only need to move the showGame call after the mode 2 and non-mode-2 branches that set iterations_size. The empty-list branch that calls exitRules stays as it is.

The end-of-run logic has two problems. First, it "reuses" gameLevels.get(0) as the final screen by adding the same object again and calling setType(109) on it. That also changes the first level's type, so the list then starts with 109 instead of 101. I'll append a fresh GameLevel(finalGameType) instead. Second, the exit check only looks for type 109 at the current position. The reward game (type 35) gets appended after the final entry, so finishing while on it would append yet another final screen. I'll treat both 109 and 35 as the end and call exitRules in either case.

The reward append is in the block that runs every time a 109 entry is shown, and it isn't guarded by showStreak or showGoal. Each showing can therefore add another GameLevel(35) when shouldShowReward passes. I'll guard it so it only appends when the last entry's type isn't already 35. Checking the last element is enough, because the reward is always the tail once added. The list can't be empty at that point, since a 109 entry is being shown.

Tests should cover several things. The first fragment's iterations_size should be 4 for the hiragana vowels lesson. With flowers added, the type list should start with 101 and end with "30, 109, 35", and it should stay that way after the 109 screen shows. Continuing from 109 should reach the mini-game, and continuing again should finish. After shifting onStartTime back by 10 seconds, a back-then-cancel should leave in_game between 10000 and 15000. After confirming in mode 2, the chooser should be shown and isPaused should be false.